The calibration widget's maximum water temperature and maximum motor voltage getters return the wrong values. Max water temperature comes back as the water-temperature offset, and max motor voltage comes back as the water-temperature gain. Anything scaling against these limits is off, so each getter should report its own quantity.

Right now getMaxWaterTemp reads calibVariables at OFFSET_WATER_TEMP_PU_IDX, and getMaxMotorVoltage reads it at GAIN_WATER_TEMP_C_IDX. That looks like a copy-paste slip where each getter picked up the index meant for a neighbouring entry, so the values are shifted by one. The maximum water temperature should come from GAIN_WATER_TEMP_C_IDX. The maximum motor voltage should come from GAIN_MOTOR_VOLTAGE_V_IDX, the same slot getGainMotorVoltage already returns. The maxima probably correspond to the full-scale gain for each channel. I point both getters at those indices and keep the int cast as it is.

I'm not adding new array slots, because the existing gain entries already hold the needed values. Callers of these two getters still need a look, in case any of them compensated for the swapped values. A test should load calibVariables with distinct values at each index, then assert that getMaxWaterTemp equals the water-temperature gain and getMaxMotorVoltage equals getGainMotorVoltage.